The method name initShakeUpload shows up across the app for unrelated jobs: building a page body, reading intent extras, resolving server addresses, sending an SMS code, setting a list-type preference. None of these has anything to do with shake upload. Each should be renamed after what it actually does so the code is readable.

In BaseUIActivity, the content-view setup finds frame_body and adds whatever the abstract hook initShakeUpload returns. That hook really means "create the page body." The Javadoc even says so in Chinese, and every subclass (the settings screens and LoginRetryPwsActivity) inflates or builds a view in it. I'm renaming the abstract method to createBodyView. I'm also updating the call site and the frame-building doc comment that names the hook. Every BaseUIActivity override has to change at the same time, otherwise it stops compiling.

The private methods with the same name in QuestionActivity, NetWorkActivity, PhoneChangeActivity and FileViewActivity have nothing to do with this hook. Each gets its own name: readExtras, resolveServerAddresses, requestPhoneCode and initListType. The comment in loadFiles that refers to the old name needs updating too. This is a pure rename with no change in behaviour, so there is nothing new to test. The build succeeding, plus a search for leftover initShakeUpload references, is the real check.